Several click listeners use meaningless or badly cased parameter names, such as a capitalised constructor parameter `Holder` and `arg0`/`i` in `onClick`. Rename them to follow Java conventions and the Android framework names, so the code reads clearly and the Javadoc matches, with no change in behaviour.

Right now `HomeActionClickListener`'s constructor takes a parameter called `Holder`, capitalised like a type, and assigns it to the `holder` field. Its `onClick` receives the clicked view as `arg0`, and the `@param arg0` Javadoc repeats that name. The dialog listeners `MyOrderDismissListener`, `EvaluationDismissListener` and `ConfirmDialogListener` name the button index `i`. The behaviour is fine; only the names hide what the values mean.

I'm renaming them to the names the Android interfaces use: `holder`, `v` for `View.OnClickListener.onClick`, and `which` for `DialogInterface.OnClickListener.onClick`. Any `@param` tag has to change with its parameter so the docs stay in step. Parameter names are not part of a method's signature, so callers are unaffected and no logic changes, including the `actionType` 250/260 branching. A behavioural test would add nothing here; a compile that passes is the real check. Other listeners with similar names probably deserve the same treatment.